The loading arrow button component cannot bind its views and drawables, because its binding annotations name no resources. Its rotation animation is also loaded through an unexplained integer. Each image, title, container and drawable should bind to a real resource so the button builds and animates reliably.

Right now the fields drawableLeft, drawableRight, title and container carry a bare @BindView, and arrowIcn and loadingDrawable carry a bare @BindDrawable. The binder has nothing to resolve, so these fields cannot be filled. The constructor path then calls title.setText on a view that is never bound and loads the rotate animation. The animation is also loaded with the literal 2130772019, which tells a reader nothing and breaks silently if resource ids shift. I will give each annotation its id: the button's right and left image ids, its title id, and loading_arrow_button for the container. I will also switch the animation to R.anim.rotate. The two drawables get numeric ids, and I can't tell from the numbers which drawables they are. The current field-to-id pairing puts drawableLeft on the right_img id, and that mapping needs a look.

The same kind of repair runs through sibling widgets and activities: ButterKnife ids, ContextCompat.getColor and getDrawable, action bar setters. So I'll keep this file consistent with them rather than moving to manual findViewById. A test should inflate the button and assert that every bound field is non-null. It should also check that the rotate animation repeats infinitely until it is cancelled.